View lookups across the project reference view identifiers through `R.ViewIds`. That is not where Android's generated resource class places view ids; it places them in `R.id`. Every binding class, ButterKnife annotation, `findViewById` call and click switch that uses these references should resolve against the standard id class, so that the project compiles and views bind as expected.

In this binding class, each required child lookup assigns `id` from `R.ViewIds.*` before calling `q0.d_2.a(rootView, id)`. That covers `iv_city_select`, `rl_location_city`, `rl_no_location`, `tv_location_city` and `v_location_line`. If any lookup returns null, the code breaks out of `missingId` so the later exception can name the resource. The generated R class exposes view ids under `id`, so these references probably fail to resolve. The fix is to point each one at `R.id.<name>` and leave the lookup order, the casts and the null handling untouched.

I could add some alias class named `ViewIds`, but the same wrong prefix also appears in `@BindView`, `@OnClick`, `findViewById` and `switch (v.getId())` cases in other files. A `case` label needs a constant expression, so an alias class is fragile there. Renaming every reference to `R.id` is the cleaner fix. The remaining files still need a look for leftover occurrences. A build check, plus inflating `view_location_head` through this binding, should show that all five children resolve.